The settings update handler looks up its strings by raw numeric resource IDs, such as 2131689638 and 2131689634. That makes it unclear which message each toast or status line shows, and it breaks without any warning whenever the resource table is renumbered. The lookups should go through named string resources, matching the rest of the settings and widget code.

In SettingsResultHandler, kind 0 receives a manual check result. Available opens the update dialog, Idle shows a toast from getString(2131689638), and ErrorResult is handled separately. The default branch takes a percent and sets a status line from getString(2131689634, percent), but only if the activity is not destroyed. Those integers are opaque. They stay correct only while the generated resource numbering stays the same. I'm switching them to R.string.settings_latest_version and R.string.settings_update_downloading. That needs an import of com.obsatra.app.R. The same work is happening in SettingsActivity, SettingsBackupTask, SettingsErrorReporter and the widget provider.

I could also add local named constants holding the numbers, but that would still tie the code to one build's numbering. The downloading string takes a format argument, so its resource should probably have one placeholder that accepts the integer percent. That still needs a look in strings.xml, along with a check that both names exist there. Nothing else changes: the checkNotNull calls, the isDestroyed guard and the toast and status calls stay as they are. A test should check that the Idle result shows the latest-version text and that progress formats the percent into the status text.